Every analytics call site has to reach through the lazy-singleton holder on the analytics logger, as in AnalyticsLogger.lazyInstance.getInstance().logEvent(...). That is noisy and exposes how the logger is built. Callers such as the in-app message listener should be able to log an event directly on the logger class, with the event name, bundle and properties passed the same way.

Right now InAppMessageListener logs three events: "inappmsg_view", "inappmsg_dismiss" and "inappmsg_open_link". Each one builds a Bundle plus a BundleBuilder of properties keyed by campaign_id (and url for the link event), then goes through AnalyticsLogger.lazyInstance.getInstance() before calling logEvent. The listener has no reason to know about the lazy holder, and repeating it at every site makes the calls harder to read. It also ties callers to the singleton's internals.

I'll give AnalyticsLogger a static logEvent that takes the same event name, bundle and properties and forwards to the lazily created instance. Then the listener calls AnalyticsLogger.logEvent directly, and event names and arguments stay exactly as they are. The forwarding method lives in another file. Other callers that use lazyInstance probably need the same update, and I should check whether the holder can then become private. A test should confirm that the static call still creates the instance on first use and records the same event name, bundle and properties as before.